The field vacuum's harvest code hard-codes its tuning values as bare numbers: the mode numbers for apricorns, berries and crops, how often the client hears which hand is active, and how many harvests one pulse may collect. The scanner that finds candidate blocks does the same with its range and its limits. With these values spread across files, a retune or a new mode means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared everywhere it is used, with in-game behaviour exactly as it is now.

Right now `ripe` compares `mode` against the literals 0, 1 and 2, and `harvest` checks `mode == 2` again to decide whether a crop skips its native use and goes straight to `VacuumCrops.harvest`. The pulse sends `VacuumPayloads.Active` when `method_6048() % 20 == 0`, and it stops collecting once `harvested.size() >= 48`. These are the same mode numbers that `FieldVacuumItem.mode` returns and the scanner receives, so the meaning of "2 is crops" is duplicated across the code with nothing tying the copies together. `VacuumRules` already holds `pulseDue` and `radius`, so it is the natural single home for these values.

I'll refer to `VacuumRules.APRICORNS`, `BERRIES`, `CROPS`, `ACK_INTERVAL` and `MAX_HARVESTS` here, and in the scanner to `RANGE`, `MAX_SCAN_CELLS` and `MAX_CANDIDATES` in place of 32.0, 32_768 and 128. I thought about turning the modes into an enum, but `mode` is an int everywhere: it comes from `FieldVacuumItem.mode`, is passed to `VacuumScanner.candidates`, and probably gets stored on the item. An enum would spread into all of those places for no change in behaviour, so plain int constants keep the change small. I still need to check that `FieldVacuumItem` uses the same numbering and, ideally, switch it to the shared constants too.

The constants must keep the current values exactly: 0, 1, 2, 20 and 48. The comments stating "every 20 ticks" and "at most 48 harvests" stay correct only if they do. `ripe` currently returns false for any mode other than 0, 1 or 2, and that stays true as long as the three mode constants stay distinct. The `>=` comparison and the `% ... == 0` test keep their form, so the cap and the send cadence do not move.

A test should fix each constant to its current value. It should also check that `ripe` accepts a fully grown apricorn only in apricorn mode and a berry at age 5 only in berry mode. For an out-of-range mode, `ripe` should return false. Finally, a pulse should stop at exactly the harvest cap.